When an interstitial ad closes, the app opens the remote screen and shows an indeterminate "Setting Up Your Remote..." progress dialog on the screen that launched the ad. Nothing ever dismisses that dialog. It stays up when the user returns to that screen, and it can leak a window if that screen is destroyed. The dialog should go away on its own once the launching screen comes back to the foreground or is destroyed.

Right now `onAdHidden` calls `mContext.startActivity(mIntent)`. It then calls `ProgressDialog.show(mContext, ...)` and drops the return value, so no code keeps a reference that could dismiss the dialog. The existing comment admits this. The dialog belongs to the launching activity's window, so it survives the trip to the target screen. It is still there when the user navigates back, and if the activity is destroyed first, the window leaks. I want to keep the dialog, because it covers the gap while the new screen starts, but tie its lifetime to the launching activity.

The least invasive fix I see is to register `Application.ActivityLifecycleCallbacks` that wait for that specific activity to resume or be destroyed. When either happens, the callback dismisses the dialog if it is still showing and unregisters itself. This keeps the fix inside this class, so the callers don't need changes. Overriding `onResume` in every caller would spread the problem around. Dismissing right after `startActivity` would defeat the purpose of the dialog. `mContext` might not be an Activity, so in that case I skip it. The callback has to compare by identity against the captured activity, because other activities, including the new target, will also fire these events. A test should check three things. The dialog is gone once the launching activity resumes. It is dismissed on destroy without a leaked-window error. After the first release, the callback no longer reacts to later events.